The student app's model classes mark their JSON keys with an annotation called `T4.b_2`. Its meaning is unclear, and it is not the standard Gson key annotation. Mappings like "GAID" → gaId or "REPLY_ID" → replyId in GrievReceiveReplyData, and in the other grievance, notice, fee and course models, should use Gson's own `SerializedName`. That makes the mapping readable and keeps parsing of the server's keys reliable. Every model should keep exactly the same key strings and field types.

Today every field in GrievReceiveReplyData carries a `@T4.b_2("...")` annotation naming the JSON key it reads from. There are fifteen of them, covering GAID, GR_APPLICATION_DATE, GRIEVANCE, REPLY_ID, REPLY and so on through GR_COMMITTEE. The fields are private, default to null, and use Integer for gaId and replyId and String for the rest. The name `T4.b_2` says nothing about its purpose. Whether the JSON layer honors it as a key mapping probably depends on how it is wired in, which I still need to look at. Gson's `com.google.gson.annotations.SerializedName` is the annotation it recognises directly.

I'm swapping each annotation for the fully qualified `com.google.gson.annotations.SerializedName` and leaving the key strings as they are. Changing a string would break the mapping silently, and changing a field name doesn't matter for the mapping. Fully qualifying it means this file needs no import edits. GrievanceListData and FaqReplyResponse already import `T4.b_2` at the top, so there I change the import and use the short name. Field types stay the same, so gaId and replyId remain nullable Integers. Callers still need the null check before unboxing, as the class comment warns. The same swap goes into the other grievance, notice, semester, degree, course and response models. Afterwards I'll search for any remaining uses of `T4.b_2`, and check whether the `T4` type can be dropped or is still referenced elsewhere.

A test should deserialize a sample JSON object with every upper-case key and check that each field comes back populated. REPLY_ID and GAID should come back as Integers. A missing key should leave its field null. The test should also serialize an instance and confirm it writes the same key names, so the round trip matches the server format.